In the coach registration test, the same wait-and-report block appears twice: once after the first submission and once after the resubmission. Each copy waits for the register screen to finish and turns a timeout into an assertion failure that shows the latest toast. The two copies can drift apart as the test grows. I want one shared way to wait for a submitted form to be sent, with the same failure message both times, so the test reads clearly.

Right now, after clicking tvUpload, the test calls Device.until { reg.isFinishing } inside a try. It catches IllegalStateException and rethrows it as an AssertionError carrying ShadowToast.getTextOfLatestToast(). Later it repeats the same block for the `again` activity. The toast matters, because it is the only hint of why the backend rejected the form. I'm pulling this into a private helper in CoachTest, untilSent(register: Activity). It takes the activity so both the first screen and the reopened screen can use it. It is an expression-bodied try, so the behaviour stays the same. A timeout still shows up as "not sent; last toast: …" and not as a bare IllegalStateException.

I'm not turning this into a general assertion on Device. The wording about a "sent" form and the toast lookup are specific to this test. Both call sites keep their order: the token is still read before the wait in the first case, and coachInfo still runs after it. One thing I'd still like to check is that Device.until signals a timeout only with IllegalStateException. If it used some other exception, that failure would pass through without the toast. The test's own assertions on nickname, province and city stay as they are. The helper only has to keep the failure message, so no new test is needed.